When a repeated call merges into an existing call-history entry, that entry goes to the top. Today the old first entry is thrown into the matched entry's old slot, which scrambles the history order. The other entries should keep their relative order, so the list stays chronological.

Right now, when a number matches an existing entry at index numbergiusto, the code updates its date and counter and then calls Collections.swap(MyService.callList, numbergiusto, 0). The comment beside it already admits this is a swap, not a move: [A,B,C] with C matched becomes [C,B,A], so A jumps to the bottom. I want a move instead. Removing the entry at numbergiusto and inserting it at index 0 shifts everything that was above it down by one and leaves the rest in order, giving [C,A,B]. When numbergiusto is 0, removing and re-adding at 0 changes nothing, just as the swap did. This drops the last use of Collections, so its import goes too.

A test should repeat a call to a number that is not first, then check that it is at index 0, that the former first entry is now at index 1, and that the merged row shows the right counter. Per-row actions, such as speech and delete on the rows below, should also still hit the right entries. The keypad test that relies on the old swap order needs its expectations updated.